The shadow helper used by ImageViewWithShadow is driven through awkward, inconsistent lifecycle methods (initBitmap, releaseBitmap, onChangeSize). The names read like callbacks or expose the bitmap detail. We want a cleaner, symmetric init/release/resize vocabulary so the view's lifecycle wiring reads clearly and is harder to misuse.

Right now ImageViewWithShadow forwards three lifecycle events to shadowHelper. onAttachedToWindow calls initBitmap(context), onDetachedFromWindow calls releaseBitmap() before super, and onSizeChanged calls onChangeSize(w, h). The names mix styles. Two of them mention the bitmap, which is really the helper's business, and onChangeSize looks like a framework callback even though the view is the one calling it. I'm renaming the helper's methods to init, release and resize so they read as a matched set. The view keeps its wiring as it is: init on attach, release before super on detach, resize after super in onSizeChanged. The comment about the bitmap being held only while attached still holds.

The helper class itself has to change, and so does anything else that calls the old names. I still need to search the project for other views or tests using initBitmap, releaseBitmap or onChangeSize. Since nothing changes in behaviour, the tests only need to keep pinning the lifecycle. After attach the bitmap exists. After detach it is released. A size change before attach is probably handled the same way it is today.